The wallet view model imports its helpers from a package called `unnamed`, under names like LiveEvent, ConfigManager, RxTransformers, Consumer and Disposable. These do not match the MVVMHabit, RxJava and AndroidX classes the rest of the app is built on, so the file does not line up with the framework around it. The wallet screen should use the framework's own event, command, preference-storage and Rx scheduling classes directly, with the same behaviour: the same keys read and written, the same events fired, and the same request chains. Its sibling view models need the same fix so the app builds consistently.

WalletViewModel extends MVVMHabit's BaseViewModel and uses its BaseResponse, but everything else comes from `unnamed`. That covers the one-shot events (refreshEvent, reloadEvent, toastEvent), BindingCommand, the preference store read via ConfigManager.getInstance(), the transformers from RxTransformers, and the RxJava Consumer and Disposable used in doOnSubscribe. Each request method (walletInfo, walletSubmitDepositApply, walletApplyRefund, refundHelmetAmount, walletApplyDeposit, userInfo) composes schedulersTransformer() and exceptionTransformer() from RxTransformers. The protocol commands read PROTOCOL_CLOSE_LOCK and PROTOCOL_JOIN_US from ConfigManager. The wallet response handler writes "depositState" there before setting any field.

The problem is that these names point at a package that doesn't correspond to the libraries the project depends on. BaseViewModel's doOnSubscribe(this) expects RxJava's Consumer<Disposable>, and BaseResponse comes from MVVMHabit, so the matching helpers should come from the same places. I map each one to its real counterpart. LiveEvent becomes me.goldze.mvvmhabit.bus.event.SingleLiveEvent. ConfigManager becomes me.goldze.mvvmhabit.utils.SPUtils. RxTransformers becomes me.goldze.mvvmhabit.utils.RxUtils. BindingCommand and ToastUtils come from MVVMHabit's binding.command and utils packages. Consumer and Disposable come from io.reactivex.functions and io.reactivex.disposables. ApiRepository, Callback, ResponseObserver and CommonUtils2 remain app classes and stay where they are.

One alternative is to keep the `unnamed` helpers as thin aliases that forward to the framework. That would keep this file untouched, but it leaves two names for every concept, and the MyWalletViewModel, MapViewModel and DepositViewModel files would still diverge. Using the framework classes directly is a rename with no logic change, so I prefer it. The method names used here stay the same after the swap: getInstance().getString, put, schedulersTransformer and exceptionTransformer. I also update the comments that mention ConfigManager so they name SPUtils, since they describe exactly where the URL and depositState live.

There are edge cases to check. SingleLiveEvent delivers each value once. That is probably what LiveEvent did, since these fields are used as fire-once signals, but I should confirm observers don't rely on re-delivery after rotation. toastEvent is declared as SingleLiveEvent<String> but built from a raw new SingleLiveEvent(), as before. That is only an unchecked warning. SPUtils.getString for a missing key probably returns an empty string instead of null, so the WebViewFragment bundle gets "" if the protocol URL was never saved. I should check that this matches what the old store returned. The put of depositState must accept whatever type getDepositState() returns, so I need to confirm SPUtils has a matching put overload.

The same swap has to happen across the other view models. MyWalletViewModel needs its depositEvent, refundEvent, helmetStateEvent and SPUtils reads changed. MapViewModel needs its UiEvents block changed, plus DisposableManager to RxSubscriptions, Messenger2 to Messenger, ApiObservable to Observable, and the AndroidX imports. DepositViewModel needs its oddly named imports such as v81 resolved to Disposable, AndroidSchedulers, ItemBinding and ObservableList. Any view or fragment that observes these events probably needs its import updated too, and I still need to check those.

A test should pin down a few things. Calling the wallet request with an OK response stores depositState through SPUtils and sets depositAmount. The close-lock and join-us commands put the stored URLs under "url" with the expected titles. refreshEvent, reloadEvent and toastEvent each reach an observer exactly once. Above all, the module must compile with no remaining references to the `unnamed` helper names that were replaced.